Scene subclasses such as the grandpa well scene use names the base home scene does not have: the root container, the actor's skeleton, the base speed, the transform, the track entries, change-lock and exit-margin properties, and helpers for linking waypoints, attaching held items and loading props. Those scenes fail to build. The base scene should offer these names so they build and behave as before.

HomeScene already has what these scenes need, under other names: `container`, `spine`, `speedBase`, `velocity`, `trackEntries`, `setChangeLocked`, `setExitMargin`, `switchIdle`, `attachItemToHand` and `loadSkeletonAtlas`. I could rename those members, but other code probably calls them by their current names. So I will add thin forwarding members beside them and change no behaviour. `loadSkeleton` always passes "grandpa" as the file set and an empty callback to `loadSkeletonAtlas`, because scene code only loads grandpa's props.

JVM signatures need care. A function named `getTrackEntries` would clash with the getter of the `trackEntries` property, so it needs a different `@JvmName`. The setters of the new `changeLocked` and `exitMargin` properties would clash with the existing `setChangeLocked` and `setExitMargin` functions, so their setters get their own JVM names too. Each setter stores its backing field and then forwards to the old function. The well scene's private `spine` getter also has to be renamed to `wellSpine`, probably so it no longer clashes with the base `spine`. Tests should check that the well scene builds, that setting `changeLocked` or `exitMargin` reaches the old setter, and that `transform` is the same object as `velocity`.